The selection colour palette only works with 2D series today, so a 3D scatter series cannot show selected points in the selection colour. Selecting a point of a 3D scatter series should recolour it through the palette, with unselected points keeping the series' own point colour.

Right now SelectionColorPalette is bound to BaseRenderableSeries2 and implements the 2D colour providers, with fillColorsWithDefault and fillColorsAndSizes. A 3D point series cannot take it as a data source. I am moving it onto a new SelectionPaletteBase typed on ChartSurface2. That base keeps one selection flag per point, resized to the data series' count on attach and on data changes. The palette then implements the 3D ColorMetadataProvider and ScaleMetadataProvider, whose fill methods are fillColorValues and fillValues. Reusing the existing fill logic keeps the colour rule the same for every caller: the selected colour for flagged points, the default colour for the rest.

The test in Series3DTest should build a two-point scatter series through PointSeriesBuilder with the palette as its data source. It sets the selected colour to red, selects index 1, shows the series, and checks the "colors" handed to the point entity. Index 0 should keep series.getPointColor() and index 1 should be red. That pins down two things: setSelected must reach the renderer after attach, and the flags must already match the data length when the palette is attached.